The anonymous RequestCallBack implementations across the app name their parameters inconsistently: state, ts, requestCode, messageObjectint for the int, and failureResponse, error, data, message for the error text. Readers cannot tell what each argument means. Every callback should use one clear, uniform naming.

In InvoiceActivity's invoiceOnOrder, the RequestCallBack names the int parameter state in all three methods. The string is data in response but failureResponse in error and noNetwork, even though that string is only handed to showToast as the message to display. Other activities use yet other names. Some call the failure string data, which makes it look like a payload. This is purely a readability problem, because Java parameter names don't affect the overridden signature. I'll settle on code for the int everywhere, data for the success payload, and msg for the failure text, and update each showToast call to match.

No behaviour changes. hideLoading, PublicVariate.smartStop and the toast all stay in their current order, and the comments stay as they are. The same rename has to go across the other activities that use RequestCallBack. Since nothing observable changes, a test only needs to confirm that everything still compiles and that error toasts still show the server message.